The bean that holds one article from a search (mode 7) has fields that say nothing about what a search result contains. Its names are generic: title, icon, createdAt, width, color, layout, remark and so on. So the article's id, author name, add time, comment, nice, bad and collect counts, tag, content, first image and image size either get stored under unrelated names or have nowhere to go. I want the search-result object to expose each of these values under a name that says what it is, as the main feed and article-detail beans are meant to. Then code that shows search results reads the right value without guessing.

Right now `PageStyleBean` carries fourteen String fields with plain getters and setters: title, url, icon, createdAt, updatedAt, sortOrder, width, height, color, fontSize, background, layout, extraInfo and remark. The class comment says it describes one article found by a search. Yet apart from `url`, none of those names matches anything an article has. An article comes with an id, an author name, an add time, an article name, content, several counters, a tag, an image and an image size. Whatever fills this bean probably parks those values in whichever slot happens to be free. That is the same habit `FeedXmlHandler` shows with `MainBean`, where imgsize lands in `content`, addtime in `pic`, commentcount in `date` and nicecount in `summary`.

That mismatch is the real problem. Every reader of the bean has to know a private mapping that the names hide, such as "createdAt is really the comment count". One wrong guess shows the wrong number on screen with no compiler warning. I am already renaming `MainBean` and `ArticleDetailBean` so that their fields follow the server's attributes. The search bean should follow the same scheme so all three read alike.

So I am replacing the field set with id, addTime, name, weihao, articleName, content, commentCount, niceCount, badCount, collectCount, tag, url, img0 and imgSize, each with a getter and setter. `url` keeps its name and accessors. Everything stays a String, as it was and as in the sibling beans, so no parsing or number conversion moves into the bean. I think about reusing `MainBean` or `ArticleDetailBean` for search results instead, but neither fits. `MainBean` has no content, weihao, bad count or collect count, and it carries img1 and img2. `ArticleDetailBean` has accountName and qrCodeUrl but no img0. Adding a separate mapping note to the old names is also a poor fix, because the confusion lives in the names themselves. It is unclear what "weihao" stands for, but I keep it spelled the same way `ArticleDetailBean` spells it so the two stay consistent.

There is one edge case. `MainBean` sets its image fields to "" by default, and `FeedXmlHandler` only calls the image setters when the attribute is present. This bean gives `img0` no default, so a search result with no image leaves it null. Whatever code loads the search thumbnail still needs a look, to check that it handles null and does not assume an empty string. The counters can also be null if the server leaves out an attribute, so any code that converts them to numbers needs a look for that too.

Every removed accessor except `getUrl`/`setUrl` disappears, so anything that calls `getTitle`, `getIcon`, `getCreatedAt` and the rest will stop compiling. That works in my favour, because the compiler will point out each place to fix. The search-result parser needs its setter calls remapped attribute by attribute. The list adapter or activity that shows search results has to read the new getters. Any other mode that reuses `PageStyleBean` probably needs the same treatment.

For a test, I would feed the parser a sample search-result element with distinct values in every attribute. Then I would assert that each getter returns its own attribute: addtime from `getAddTime`, commentcount from `getCommentCount`, imgsize from `getImgSize`, img0 from `getImg0`, and so on. Using distinct values means a swapped mapping fails the test instead of passing by chance. A second case should leave out img0 and check what the display path does with the missing image.